Several animator helpers in `op`, and similar compat helpers elsewhere, each read `Build.VERSION.SDK_INT` into a local that is never used. This is dead code that adds noise and lint warnings and suggests a version branch that does not exist. It should go, with behaviour unchanged.

In `op`, the two `a` overloads and `b` each start by reading `Build.VERSION.SDK_INT` into `sdkInt`. Nothing reads that local again. The methods then call `addPauseListener`, `resume` or `pause` on the animator unconditionally. The variable probably used to guard a version branch that is no longer there. Deleting the three declarations also leaves the `android.os.Build` import unused, so the import goes too. I keep the explanatory comments about pause and resume semantics, because they still describe the calls correctly. I am not adding a version check: the calls already run without one, and adding a guard would change behaviour instead of just cleaning up.

The same leftover pattern appears in `PopupMenuCompat`, `PathAnimationUtils` and `ImageViewUtils`, so I clean those up at the same time. In `ImageViewUtils`, `saveScaleType` ends up as an empty method, so its doc comment must stop claiming that it reads the SDK level. No test needs new behaviour. A compile check is enough, plus perhaps a simple pause and resume test on `op` to confirm the listener still gets its callbacks.